The outlined-button content no longer compiles against the current `TitleText` signature. It passes its composer typed as the general composer interface, but `TitleText` now appears to need the concrete runtime composer. The call site should build again and render the category label exactly as it does today.

Right now `OutlinedButtonContent` calls `TitleTextKt.TitleText` with the category text, a null modifier, the theme's `onPrimary` colour, a `bodyLarge` style, the `composer` as the lambda receives it, and mask 16378. Sibling call sites are being adjusted the same way. They cast the composer to `androidx.compose.runtime.ComposerImpl`, cast a non-null modifier to `app.ui.layout.f_2`, and cast a held text style to `v1.b0_2`. So the parameter types of `TitleText` are probably stricter than what these callers declare. Here the modifier is null and the style comes straight from `AppTypography.bodyLarge`, so I expect only the composer to need a cast.

I could loosen `TitleText`'s signature instead. But every other caller is being brought in line, so changing this one call site keeps things consistent. The cast assumes the runtime composer really is a `ComposerImpl`. That is probably true for composables invoked by the runtime, but it is worth a look.

The arguments, ordering and 16378 mask stay as they are. A test should confirm the button label still renders with the `onPrimary` colour and `bodyLarge` style.